The blue white-balance factor in the integration batch settings has an inconsistent name, unlike its red and green siblings. This makes the code confusing to read and maintain. The blue factor should be named the same way as the other two colour multipliers, with no change in behaviour.

The batch controller holds three white-balance factors, each read from a slider in IntegrationController.whiteBalancePanel and divided by 1000.0. Red and green are stored as redMultiplier and greenMultiplier. Blue goes into a field called integrationScale3, although the comment above these reads says "Determine the integration scale". That name hides the fact that the value is the blue multiplier, and the integration task passes it to GeneralImageLoader right next to the red and green values. A reader could take it for some unrelated scaling. I am renaming the field to blueMultiplier rather than adding an alias, so only one name exists.

The field is read directly from the batch object, so every access has to change in the same step. In the integration task that means the reference-frame loader and the per-frame loader. I still need to search the project for any other uses of integrationScale3 so the build does not break. The values and the argument order stay the same. A test would only need to confirm that the blue slider value still reaches the loader as the blue multiplier.